Several classes write out fully qualified java.util and android names inline, such as java.util.Arrays.asList and java.util.TimeZone.getTimeZone in the language parser's date handling. This makes the code noisy and inconsistent with the rest of the file's imports. These references should go through ordinary imports, with no change in behaviour.

In the language parser, the weekday lookup calls java.util.Arrays.asList(WEEKDAYS).indexOf(word) and the all-day branch builds a UTC calendar with java.util.TimeZone.getTimeZone("UTC"). Calendar and Locale are already imported at the top of the file. These two fully qualified calls are leftovers that make the date logic harder to read. The same pattern shows up elsewhere: SharedDateTimeUtil, EventLoader2 and MainActivity spell out Formatter, DateUtils, Collections, Toolbar and EventLoader2 in full. I am cleaning them all up together so the style is consistent.

In this file I add imports for java.util.Arrays and java.util.TimeZone and use the short names. Before that, I need to check that no class named Arrays or TimeZone is already imported or declared nearby, because that would clash. Nothing about the logic changes. The weekday offset arithmetic, the "today"/"tomorrow" handling and the midnight-UTC all-day computation stay exactly as they are. Existing parser tests should still pass untouched. The useful checks are that a weekday word still resolves to the next such day, with a week ahead when it names today, and that all-day results still start at UTC midnight.